The child-view lookups behind our layout bindings go through several home-grown helpers, each called ViewFinder but in different packages (views, util, support). They also use different method names: findChildViewById, findChildView and findView. Views like LayerPositionPopupView, PresetNamePopupView, ExportDestinationsView and the list adapters each pick one of these. This makes the binding code harder to follow and keeps duplicate utilities alive. The lookups should all go through the single standard AndroidX view-binding lookup. Behaviour should not change: the same views are found, and a missing view is reported the same way.

LayerPositionPopupView inflates its layout and then looks up nine ImageViews one after another, from btn_center through btn_upright. It uses views.ViewFinder.findChildViewById for each one. Before each lookup it sets i to that id, so that if the lookup returns null, the failure path can name the view that is missing. The nesting only reaches the ConstraintLayout cast when all nine are non-null. The lookup order is alphabetical by id, not grid order, and that order and the i tracking are what the error reporting depends on.

The problem is not a bug in this file. It is that the same lookup is spread across several ViewFinder variants in views, util and support, with three method names. AndroidX already provides ViewBindings.findChildViewById(View, int), which is the lookup that generated view-binding code uses. Moving every caller to it removes the duplicates and makes all the binding sites read the same way. I could instead make one of the in-house ViewFinder classes canonical and point everyone at it. That still leaves our own utility to maintain, when a standard one with the same contract exists. So here I swap the import for androidx.viewbinding.ViewBindings and replace each of the nine calls. The casts, the null checks, the i bookkeeping and the construction that follows all stay as they are.

The main edge case is whether each old helper has the same semantics as the AndroidX one: a null return for a missing id, and a search of the root's descendants. That probably holds, but I still need to check the views, util and support helpers. That matters most for findView and findChildView, whose names hint they might differ. For example, they might match the root itself, or throw instead of returning null. If any of them behaves differently, the surrounding null-check cascade would start reporting differently. The project also needs the viewbinding artifact on the classpath, which probably comes with view binding being enabled, but I should confirm it. The other binding sites change in the same way: MediaListAdapter, PresetNamePopupView, LorleLiaAdapter and ExportDestinationsView. Once no callers remain, the old ViewFinder classes can likely be deleted, after a search confirms nothing else imports them.

A test should inflate the popup's layout and confirm that all nine buttons resolve to non-null ImageViews and that construction succeeds. A second test should drop one id, for example btn_right, from a test layout and check that the failure names that id. That pins down that the lookup order and i tracking still report the first missing view.